The closure that uploads a picked image or video from the publish-article editor, then swaps the local path for the server link, talks to the rich-text editor through short, unclear names. Its neighbours on the same screen are moving to the Aztec editor's public API: its attribute type, media span, attribute update and overlay calls. This closure has to move with them so the attributes passed in from the fragment still fit and the code still compiles. What users see must not change. A finished upload should still show as complete and point at the server URL. A failed or empty result should still leave `src` empty.

Right now the closure runs `flowUpload` on the picked `LocalMedia` and routes errors to its `catch` handler. When data arrives it does five things. It finds every span of type `k` in the editor text whose `e` field passes `predicate.a`, and sets the level of the second overlay's drawable to 10000. It calls `editor.B(predicate, attrs)`. It re-sets the matching spans that are still attached to the text. It drops the "uploading" attribute and writes `src` as the file URL, or an empty string. Finally it calls `editor.g(predicate)` and `editor.B(predicate, attrs)` again.

The logic is fine. The problem is that `a`, `k`, `e`, `d`, `B`, `g` and `attrs.e` say nothing about what they are. The rest of the screen is switching to `org.wordpress.aztec` types. The fragment's `createMediaAttributes`, the picture-selector closure and the snackbar listener are all moving off `richtext.html.core` and the `c0.h.b` names. This closure's `attrs` constructor parameter is filled from that side. If it keeps the old type, the hand-off breaks.

I map each name to its Aztec counterpart:
- `a` becomes `AztecAttributes`.
- `k` becomes `AztecMediaSpan`.
- `span.e` becomes `attributes`.
- `span.d` becomes `overlays`.
- `B` becomes `updateElementAttributes`.
- `g` becomes `clearOverlays`.
- `attrs.e` becomes `setValue`.
- `predicate.a` becomes `predicate.matches`.

I could have added typealiases or thin wrappers to keep the old names compiling. That would leave two vocabularies for one editor and hide which library call actually runs, so I'm doing the direct rename. `AttributeIdMatcher` needs a look. The snackbar listener calls the predicate directly as a function, while here I call `matches`. I have to confirm that it exposes a `matches` method taking the attributes type.

Several behaviours should stay exactly as they are:
- The order: the overlay level is set, attributes are updated, spans are re-set, "uploading" is removed before `src` is written, then overlays are cleared and attributes applied again.
- A null upload result still writes an empty `src` rather than keeping the local path.
- Spans already detached from the text still report -1 for start and end, so that filter must keep excluding them.
- `overlays.getOrNull(1)` still silently skips media with fewer than two overlays.

The `when` inside the first filter, which returns true or false from the match, is redundant. I'm leaving it alone so the change stays a pure rename.

Tests should cover three cases. After a successful upload, each matching media span should have `src` equal to the returned URL and no "uploading" attribute, and its second overlay should have been set to 10000. A null result should give an empty `src`. A span with a non-matching id, or one already removed from the text, should be left untouched. A build of the whole publish-article package confirms the new types line up across the fragment and its closures.